CarShareScreensTest fails or behaves unpredictably because the screens' view models use app-wide dispatchers. Those dispatchers are normally set up when App starts, but that never happens in this Robolectric test. The test should prepare that state itself so the car-share screens run the way they do in the real app.

The test setup already builds some global state by hand. It calls AppEnvironment.initialize with a proxy EnvironmentResolver that returns 0, false or "test" by return type. Then it drives the fake backend to turn on driver availability, offer a BE_CAR_SHARE trip and accept it. What it never does is set up the coroutine dispatchers. The view models probably read them from AppDispatchers, and App probably initializes that at startup. Under Robolectric without App's startup, the first view model that launches work would likely hit an uninitialized holder.

The simplest fix mirrors what App does: call AppDispatchers.initialize() in the test setup, next to the AppEnvironment call. It has to run before any screen or view model is created, so it goes ahead of the backend calls. I could inject test dispatchers into the view models instead, but that means changing production constructors, and this only touches the test. One thing still needs a look: whether initialize() tolerates being called again across tests in the same process. The test should confirm the car-share screens render and move through the accepted-trip flow without a dispatcher error.